In ViewTouchCross, the parameter of notifyStroke is named TouchEvent. That reads like a type name and hides what the value is: the stroke phase the Javadoc describes. Give it a clear name so the method reads correctly and matches the other parameter cleanups in the project.

notifyStroke takes an int that its Javadoc calls the phase: 0 while building, 1 on release, 2 for a single-mode tap. The parameter is called TouchEvent, though. That is capitalized like a class and suggests an event object, not a small integer code. The method collects the selected touch points into a new list. It passes the int straight to strokeListener.onStroke only when that list is non-empty. The name is the only problem here; the behavior is fine.

I'll rename the parameter to phase, matching the Javadoc wording and the phase naming used elsewhere, such as setPhase and runSetPhase. I'll update its single use in the onStroke call. The rename is local to the method body, so callers and the listener interface are unaffected. I'm not changing types or introducing constants for the phase values, to keep this a pure rename. Nothing about the empty-selection skip changes, so a test would only need to confirm onStroke still receives the same phase value and the selected points.